The dialog and list callbacks in the UI code use Java 8 lambdas, so the app only builds where lambda support is available. We want these UI classes, including the invite-success dialog, to compile on a plain Java 7 toolchain. Behaviour should stay exactly as it is.

InviteSuccessDialogFragment builds an AlertDialog whose OK button uses a lambda, and that lambda calls getActivity().finish(). The same pattern runs through the other dialog fragments and through ConversationPeopleActivity. Lambdas need Java 8 language support, and we want to build without it. The straightforward fix is to turn each lambda into an anonymous inner class of the matching listener interface. Here that is DialogInterface.OnClickListener, so I have to import android.content.DialogInterface. I could remove the buttons' listeners or route them through a shared helper, but a one-for-one anonymous class changes nothing about behaviour and keeps each change small and easy to review.

The body stays the same: the listener still calls getActivity().finish() when the button is tapped. Inside an anonymous class, a bare `this` refers to the listener rather than the enclosing object. That is why the activity code has to switch to ConversationPeopleActivity.this, while the fragment calls here need no change. I should check any other files that still use lambdas or method references. A meaningful check is a build on the older language level; tapping OK should still close the activity.